Calling LogPrint.configure with a classpath resource name such as "logback.xml" does not load the application's logging configuration, so logs never reach the configured appenders. The shared timestamp formatter is also used from several threads without any protection, which can garble the printed dates. Configuration should load resources from the application classpath, and timestamps should format correctly under concurrent logging.

Right now configure looks up the resource through System.class.getClassLoader(). System is loaded by the bootstrap loader, which the JVM reports as null, so the getResource call fails before logback ever sees a URL. It is probably a NullPointerException, and it probably happens outside whatever catch the doc comment's "only printed" promise relies on; I still need to check that. Using LogPrint.class.getClassLoader() resolves against the loader that actually holds our jars and resources. Switching to the thread context class loader is possible, but the class's own loader matches how the rest of this code is packaged and is predictable.

The static SimpleDateFormat shared across all print calls is not safe for concurrent use. Lang3's FastDateFormat.getInstance gives an immutable, thread-safe formatter with the same "yyyy-MM-dd HH:mm:ss" pattern, and its format(Date) call should match the existing call sites. I need to confirm that commons-lang3 is on the dependency list. A test should call configure("logback.xml") and assert that the root logger of the resulting LoggerContext has the "FILE" appender. That requires the test logback.xml to define an appender by that name, which I need to verify.